The adapters behind the learning-section screen's parent and child grids expose their data-replacing method under a name that no longer matches the rest of the adapter API. Every caller that refreshes these grids should use the consistent name, so the screen keeps showing plates and their children.

Today the activity handles incoming section data like this. When the list is non-empty it hands it to parentAdapter via setData. It then walks the list with ObservableHelper and, for the matching plate, records plateId and plateName, takes the plate's children and pushes them into childAdapter via setData. An empty list leaves both grids untouched, as the comment says. PlateSelectCallback does the same child refresh when a plate is tapped. The adapter's replace method is probably being renamed to setItems, so these calls have to follow or the build breaks.

I am only renaming the call sites. The empty-list guard and the child-selection logic stay exactly as they are. I still need to check other callers of setData on these adapters across the project. A test should confirm that a non-empty list fills both grids and that an empty list leaves both grids unchanged.